Many view lookups across the app's fragments and activities still wrap findViewById in explicit casts such as (TextView), (EditText), (Spinner) and (Button). The compiler and lint flag these as redundant, and they add noise. The wanted result is the same lookups assigned straight to their typed fields with no cast, and no change in behaviour, so the code is cleaner and the warnings stop.

In LiveEventFragment.onCreateView, emailText, titleInput, descriptionInput, privacySpinner and updateButton are each set by casting root.findViewById to the field's type. Newer compile SDKs probably declare findViewById as generic, so the return type is inferred from the assignment target and the cast adds nothing. I plan to drop the casts and keep the assignments, listeners, adapter and spinner setup exactly as they are. I won't swap in view binding or another lookup helper, because that would touch layouts and the lifecycle just to clear a warning.

The edge case is inference. If a field were declared as a supertype of the real widget, or a lookup result went into a generic call, dropping the cast could change what gets inferred. Here every target is a plainly typed field, so it should resolve to the same type. A wrong view type would still fail with a ClassCastException at runtime, as before. The same cleanup belongs in the other fragments and activities that do these lookups, for consistency. Nothing new needs testing: the build must compile without redundant-cast warnings, and the existing screens must still inflate and wire their listeners.